The media service no longer lines up with the classes around it. The cast callback types, the cast renderer's listener interface, the UPnP status and event enums, the media item type and several playlist and controller methods have all been renamed or reworked, so the service fails to build and its callbacks no longer override what the base classes declare. The service and the binder that the UI calls need to match those names again. Playback, casting, browsing, playlists and the sleep timer must keep working the same way.

Right now MediaService imports ErrorCallback and SessionListener from CastCallbacks and implements CastRenderer.Listener. Its cast callbacks override onResult and onError. It reads UpnpAvNative.Status and UpnpAvNative.Event, and it handles media as FileItem. It also calls castController.release(), localRenderer.play(), playlist.moveTo() and seekTo(), and cancelNotification(). The surrounding classes have moved to new names, so every one of these call sites and overrides now points at something that no longer exists.

The important part is the callbacks. The session listener and the item error callback now live under PlaybackClient, and their methods have separate names: onSessionResult/onSessionError for session work and onItemResult/onItemError for item work. CastPauseCallback, CastResumeCallback, StopCastCallback, CastPlayCallback, the anonymous stop listener in stopCommand and the seek callback in seekCommand each need the name that matches their base class. Each one must keep calling super first. Every override carries @Override, so a wrong name fails the build instead of becoming a dead method that never runs. That is the reason to rename each method to the exact new name rather than adding compatibility shims. Shims would keep old names alive and let a subclass override the wrong one without any warning.

The same applies to the renderer listener. onCastProgress becomes onPositionChanged, onCastStatusChanged becomes onPlaybackStatus, and onRouteChanged becomes onRouteSelected. In the native browse callback, onView and onViewError become onView2 and onViewError2, and they take UpnpAvStatus. The browser call becomes onContainerLoading2. The status checks keep the same meaning: OK and NO_MEDIASERVER still count as success, and EMPTY still shows the "no content" toast. The message handler indexes UpnpAvEvent.values() in the same way. Native startup now runs through an init task on the same background thread.

The FileItem to MediaItem2 switch is where I need to be careful. The audio extras and the "follow the played item in single mode" check read accessors on the item. I have to confirm which MediaItem2 accessor really holds the album, the artist and the parent container id. If I pick the wrong one, it still compiles but fills the extras with the wrong data or breaks the container comparison. I need to check this against MediaItem2 before I rely on it.

The MediaBinder methods are the API the UI uses, so their names change together with the callers. That covers getRenderer, getCurrentMedia, browseTo, browseUp, refresh, play, stop, pause, canSkip, requestPlaylists, createPlaylist, removePlaylist, loadPlaylist and setSleepTimeout, among others. The dialog fragment already calls requestPlaylists. The browse fragment calls addToPlaylist, which already exists on the binder. StopErrorCallback has to extend StopCastCallback, which is the class that actually exists in MediaService, and it overrides onSessionError. PlaybackStatusCallback overrides onItemResult on CastPlayCallback. Any other callers of the old binder names still need a look.

For tests, the build itself catches most mismatches. Beyond that, I want checks that a pause result on a cast session leads to a playback update, that a stop error still calls stopRoute, and that a seek result reports success while a seek error reports the error code. Skipping with loop enabled should fall back to TOP or BOTTOM when seek returns false. A view error with EMPTY should cancel loading and show the toast. I also want a check that the audio extras carry the real album and artist values.